The syslog address listener has three problems. When a listener is recreated on a port, the JMX MBean registered under that name keeps pointing at the old instance, so operators see stale or dead counters. The counters are written under the handleDatagram lock but read by JMX without it, so readers may see stale or torn long values. Reposted events are re-encoded with the platform default charset even though they were decoded as ISO-8859-1, which can change non-ASCII bytes. Monitoring should reflect the live listener and events should pass through unaltered.

Today the constructor checks isRegistered(name) and registers only if the name is free. The name is probably built from the application name and the port, so a restarted or second listener on the same port stays invisible to JMX. The existing MBean keeps reporting for an instance that may no longer receive anything. The related listeners and the SRXPcapReceiver follow the same pattern, and I want them all to behave the same way. If the name is taken, I unregister it and then always register this instance. That makes the newest listener win. Any JMX exception is still caught and logged, and construction still goes ahead. There is a small window between unregister and register where a concurrent registration could fail, but that failure is only logged.

The counters are long fields written inside the synchronized handleDatagram, while the MBean getters read them with no lock. Marking them volatile gives readers visibility and atomic 64-bit reads. The increments stay under the lock, so they don't need atomic classes. Making the getters synchronized would work too, but a JMX poll would then wait behind packet handling. That is worse, because the getByName calls inside the lock may do DNS lookups.

The text is decoded using DEFAULT_ENCODING, ISO-8859-1, but s.getBytes() re-encodes with the platform default charset. I pass Charset.forName(DEFAULT_ENCODING), so the round trip is lossless for every byte value.

Tests should check three things. Constructing two listeners on the same port leaves the second one registered. Counters read from another thread match the count of handled packets. A payload containing bytes 0x80–0xFF reaches postEvent unchanged under a non-Latin-1 default charset.